The news list sometimes shows the wrong data. It can display results from a previous or overlapping request instead of the response that just came back. Each callback should populate the list from the response it actually received, so that pages don't get mixed up.

Right now parseNetworkResponse runs on the OkHttpUtils worker thread. It parses the body into resultBean, a field on the fragment, and returns it. Then onResponse checks the code and data on its own response argument but hands resultBean to setListData. The field is shared. If a second request finishes parsing before the first callback's onResponse runs, for example during a refresh plus load-more or a quick page change, the list gets the other request's bean. That bean is paired with this callback's success check and onRequestSuccess(mCurrentPage). It can even be null or stale.

The fix is to pass the callback's own response argument to setListData. That is exactly what the surrounding checks already validate. I'm leaving the field assignment alone, since other code may still read resultBean, and that should be checked. I'll update the comment so it describes the new flow. A test should fire two overlapping requests and assert that each onResponse delivers its own page's data.